Code elsewhere in the module, tests in particular, cannot tell whether the call screen has already pulled its CarealotImpl from Koin, or reach that holder without forcing the lookup. It should be able to. Separately, the call fragment declares a session provider it does not need, and that should be dropped.

Today `viewModel` in CallActivity is a private property delegated to a SYNCHRONIZED lazy that calls `get<CarealotImpl>()`. The delegation hides the Lazy object, so nothing can ask `isInitialized()`, and nothing outside the class can touch it at all. Making the delegated property internal would not help, because reading it would force the Koin lookup. Instead I'll keep the same lazy with the same lock mode but store the Lazy itself as an internal property. The two uses, `setListener(NotificationType.INCOMING_CALL)` in setup and `callParentActivityIntentField` in the back callback, then go through `.value`. Resolution still happens once, on first access, so their behaviour should not change.

In CallFragment, `sessionProvider` is injected and probably never read, so I'll remove it. The comment on `getKoin()` names that inject(), so it needs rewording to say the view model comes from the SDK's Koin, which is probably how `stateViewModel` resolves. A test should check that the Lazy is uninitialized before the activity is created and initialized afterwards, and that the back handler uses the same instance.